On the pay-first withholding screen, the loading indicator can appear and never go away. This happens when the user triggers the send-code step while the card number or phone number is still empty, because no request is ever made and nothing dismisses the spinner. The screen should show loading only while a request is actually running. It also has to keep compiling against the account and file services, whose request methods and the pay manager's entry point are being renamed across the app.

Right now the code calls showLoading() once, ahead of the payBankChannel == 3 branch that leads to payWithBoundCard(). The code-sending methods then return early when cardNumber or phone is empty. When that happens no subscription is created and no callback runs, so the dialog probably stays up with nothing to hide it. That up-front call may also fire on other channel values, which I still need to check. The order-creation method already calls showLoading() after its own empty checks, so the fix is to follow that pattern. I drop the shared call and put showLoading() in each request method, right before the subscription is assigned and after its guards. I prefer this to hiding the dialog on every early return, because one call per real request can't get out of step with the guards.

The rest of the work is the shared renaming. The file service's sendPayVerifyCode becomes sendSmsCode. On the account service, requestPayToken becomes createPayOrder and requestPayCodeByToken becomes sendPayCode. PayManager.pay becomes payWithTag. The arguments and callbacks stay as they are, and the hard-coded channel 3 is unchanged. I still need to look for other callers of the old names. A test should confirm that an empty card number or phone number leaves the loading dialog hidden and sends no request. It should also confirm that valid input shows loading exactly once per request.